The account screen still relies on its own back button, its own clickable row and a separate progress-dialog configuration object, while the rest of the app is moving to shared components and to the top bar's navigation slot. Bring the account screen in line with those shared pieces so that its navigation and rows behave and look like the other screens.

Today the account screen imports AccountBackButton and ClickableRow from the old components package. It passes the back button through ScreenTopBar's leadingIcon slot, with an onClick that tracks "Account Screen" as closed in AnalyticsManager2 and then calls onClose. The create and restore backup dialogs take their content from ProgressDialogConfig.stateContent and stateContentAlt. Other screens are already switching to shared components, and ScreenTopBar probably now expects a navigationIcon slot instead of leadingIcon, so this screen has to follow or it will no longer compile.

I swap in BackNavigationIcon and keep the same analytics-then-close onClick, so closing still gets tracked. For rows, I import showTableRow aliased as ClickableRow. That avoids touching every call site, but I still need to check that its parameters match how the rows are called now. The dialog content moves to AccountScreenComposables.stateContent and stateContentAlt. Create still dismisses through state.hide() and restore through state::hide. A test should check that the back icon fires the close event and onClose, and that both dialogs still show their own content.